Several test classes each carry their own private helper for running the main looper until a condition holds, or for hosting a fragment in a plain activity. ContentDetailTest has its own idleUntil. These copies drift apart and are repeated work. The catalogue test should use a wait shared across the test suite, with the same behaviour it has now.

Today ContentDetailTest waits for the catalogue RecyclerView to hold three laid-out rows through a private idleUntil. It loops at most 100 times, stopping as soon as the condition holds. Each pass idles the main looper for 50 ms of shadow time and then sleeps 30 ms of real time, so background work can post back. When it runs out it simply returns and leaves the failure to the assertions that follow. The same kind of helper exists elsewhere: DownActivityTest is switching to DownloadedBook.waitFor, and LaunchFragmentBindingTest is switching to TestSession.host. This class should follow the same pattern.

I want the shared wait in TestSession, next to openHome and host, as settleUntil. Callers reach it by its full name, as LaunchFragmentBindingTest does. It has to keep both the looper idling and the real-time sleep. A pure idle() would not let background threads deliver the catalogue data. It also needs a bound. Whether it fails outright on timeout or returns quietly needs deciding; the row-height assertions still pin down the result either way. Once idleUntil is gone, I need to check whether the imports for Looper, Duration and shadowOf are still used in this class.